The presenters are typed against concrete model classes such as MyInformationModel. That ties each presenter to one implementation, so it cannot be given another model, for example a fake in tests. Each presenter should instead depend on an abstraction of its page's model, across all pages.

Right now MyInformationPresenter extends BasePresenter with MyInformationModel as the model type parameter, and its constructor takes a MyInformationModel that it passes to super. BasePresenter keeps it as mModel. Everything the presenter does with the model therefore goes through the concrete class. The same pattern holds for Login, Main, Mine, Points, RoadLine, Follow, ForgetPwd, MyInfo and MyPointType.

I'll type each presenter against a per-page contract, MyInformationContract here, in both the generic argument and the constructor parameter. The constructor body stays the same. The concrete model classes then need to implement their contracts. Every method the presenter calls on mModel has to be declared on the contract, and I still need to check those calls. Whatever builds the presenters probably keeps passing the concrete model and needs only a look. A test should build a presenter with a stub contract and confirm mModel is that stub.